The notification broadcast receiver uses parameter and local names that make it hard to read and review. The peekService override takes arg0 and arg1. The action-button helper takes uppercase parameters such as ICON and BUNDLE, which read like class constants even though they are extras keys passed in by the caller. A local is named contentIntent2, which wrongly suggests it is a second content intent. Please give these descriptive, conventional names so the action-button code is easier to follow. Behavior should stay exactly the same.

The receiver defines a set of public static final String keys such as BUNDLE_EXTRA_IMAGE_FILE_NAME, all in uppercase. Inside setActionButton, the four String parameters named ICON, TITLE, CLASS and BUNDLE look like more of those constants. Yet they are the extras keys the caller passes in for one particular button. A reader who sees extras.getBundle(BUNDLE) could easily go looking for a field called BUNDLE. I'll rename them iconKey, titleKey, classKey and bundleKey, which says plainly that each one is a lookup key into the extras. The PendingIntent that setActionButton builds and passes to builder.addAction is called contentIntent2. It is an action intent, not a content intent, so actionIntent fits better. The peekService override only delegates to super, so its arg0 and arg1 can become descriptive names; I'll call them myContext and service.

This is a naming-only change, so it needs care not to alter behavior. The extras keys still arrive by position, so every call site of setActionButton stays the same, and Java parameter names are not part of the method signature. The request code passed to PendingIntent.getActivity stays iconAction, with the same flags. The comment about two actions with the same icon sharing one PendingIntent still holds, and this rename does not touch that. The empty catch around the bundle extra and the printStackTrace fallback also stay as they are. The renaming must reach every use, including both reads of the bundle extra in the null check and in putExtra, or the file won't compile.

No new tests are really needed. A successful compile plus any existing notification tests should show that the action buttons still carry the same icon, title, target class and bundle extra. If a test exists for setActionButton, it should confirm that an action is still added with the extras the caller supplied.